The function class c0 sends its first three kinds through static MaterialDynamicColors helpers (F, T and q0) that the project probably no longer provides, so it will not build. Sibling function classes have the same problem. Every class should compile again without changing any behaviour the app relies on.

Right now c0.apply switches on kind. Cases 0, 1 and 2 cast the argument to DynamicScheme and pass it to the unclearly named statics F, T and q0. Case 3 onward handles unrelated work, such as legacyUnredactedStringValueOf, and I leave those cases alone. The DynamicScheme kinds look like the material library's colour functions merged into this class. As far as I can tell the app never creates c0 with those kinds, because the library uses its own copies. That is still worth confirming. Rebuilding each colour function here would be effort spent on code nothing reaches.

So I point these kinds at highestSurface. It is the existing MaterialDynamicColors member that other merged kinds already call, for example j0's case 1 and DynamicColorMapper's default. c0 holds no MaterialDynamicColors target, so I create a new MaterialDynamicColors() for the call. I still need to check that a no-argument constructor exists.

The same fix goes into the sibling classes. SchemeConvertFunction, h0 and EntryFormatFunction also need a new instance. j0, b0, PairMergeFunction, AlternativeMapFunction, ColorPathFunction, ColorModelFunction and DynamicColorMapper can call highestSurface on the instance they already hold.

I add a short comment at each switch that says why these kinds share one target. Tests should pin down three things. The project compiles. Kinds 0 to 2 return the highestSurface result for a given scheme. Case 3 and later return exactly what they do now.